The user search test does not click anything a user could see. It casts the list's adapter to BaseQuickAdapter and calls its item-click listener with a null view. That can pass even if the rows are never bound as clickable, or if the real click path breaks. The test should click the result rows the way a user would and still check where each one leads. A user who is live should open the live room (LivePullAct). A user who is not live should open their homepage (PersonalHomepageAct), with the right user_id.

The test logs in a viewer and serves two search results. "Amy" has a live object with live_iden 1 and a room id. "Amos" has no live object. The test types "am" and waits for two rows. It then reaches into the adapter and calls getOnItemClickListener().onItemClick(adapter, null, position) for positions 0 and 1. This only proves that the listener exists and branches correctly. It does not prove that a tap on the row view reaches the listener. It also ties the test to the adapter's concrete type, which is the only reason for the BaseQuickAdapter import.

I will lay out the RecyclerView with the layOut helper in LivePullActTest, so the rows exist as child views. Then I call performClick() on child 0 and, since the list is already laid out, on child 1. Robolectric does not lay out the RecyclerView on its own, and without that step there are no children to click. I do not want a test-only route into the adapter, because the point is to go through the row's real click wiring.

Going through the real binding and click path means the handler probably reads the user's live info for the row that is not live, not just for the live one. The real server probably sends a live object for every user, so I give Amos a live object with live_iden 0 and make the fixture match. The test should still pin down four things. Row 0 starts LivePullAct. Row 1 starts PersonalHomepageAct with user_id "u-2". The search request carries "kw":"am". The name "Amos" is shown in the rows.